The P2P order detail screen has several fragile spots. Tapping the product entry or the call-buyer action before the order detail has loaded crashes the screen. If the coupon list comes back empty, the screen crashes while setting the expiry text. The pending-payment countdown also misbehaves: every time the screen resumes or an order is cancelled, a new countdown can start while the old ones keep running, so several timers fight over the display. The screen should ignore taps until the data is there, handle an empty coupon list, and run only one countdown at a time.

In initData the pending-payment branch (status 0) computes countDownTime and, if payTimeRestTimer is non-null, just sets it to null. Dropping the reference does not stop a running CountDownTimer. Since initData runs on every onResume and after a cancel, each run may leave another timer ticking. Those timers keep decrementing the shared countDownTime field and writing to the view. I'll call cancel() on the existing timer before the status switch, not inside case 0. That way a timer from an earlier pending state is also stopped when the order has since moved to another status, which the case-0-only placement would miss. The new timer is still created in case 0 exactly as it is now.

Two click paths read bean without checking it. The product-detail click listener builds an intent using bean.getProductId(). telPhone reads bean.getPhone(). Both run whenever the user taps, and bean stays null until the detail request returns. I'll add an early return when bean is null in both places. Quietly ignoring the tap seems fine here, because there is nothing meaningful to open or dial yet. Disabling the views until load would need changes elsewhere and is probably not worth it.

getProductTicketViewResult checks result for null and then calls result.get(0), so an empty list throws. I'll wrap only the expiry-text line in an isEmpty check. The rest of the method, which rebuilds the usable list, still runs for an empty list, so the list is cleared as before. mCouponLimit simply keeps whatever text it had. Whether a stale expiry text can remain from an earlier non-empty fetch probably needs a look, but it is outside this fix.

Tests should cover four cases. An empty ticket list must not throw. Tapping the product entry or the phone action before load must do nothing. Calling initData twice with status 0 must leave a single active timer. A switch from pending to another status must stop the earlier countdown. It is also worth checking that onDestroy or onPause cancels the timer, since nothing here does that.